The concern list screen, along with our other refreshable screens, refers to the pull-to-refresh library by unclear short names: an interface `i`, a view holder `a_2`, and callbacks `a` and `b`. These are not the library's documented API, so the code is hard to read and probably won't build against the library. Each screen should use the library's real delegate, `BGARefreshLayout.BGARefreshLayoutDelegate`, and its standard refresh view holder. Refreshing and paging should keep working exactly as they do now.

ConcernActivity implements an interface named `i` and builds its refresh header from `a_2(this, true)`. Its refresh logic lives in `a(BGARefreshLayout)`, which resets `pageNo` to 1 when the network is available. Its load-more logic lives in `b(BGARefreshLayout)`, which increments `pageNo` and sets `pageSize` to 10. Both carry `@Override`, so they must match the interface method names exactly. I can't tell what these names are meant to be from the code itself. The library's public API exposes the delegate as the nested `BGARefreshLayout.BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and a `BGANormalRefreshViewHolder` whose constructor takes a context and a load-more flag.

The fix is a straight rename, with no behaviour change. The class implements the real delegate, the `i` and `a_2` imports become the real holder import, the holder is constructed with the same `(this, true)` arguments, and the two overrides take the library's names. I am not wrapping the library in an adapter interface of our own. That would keep the unclear names alive and add a layer for no gain. The method bodies, including the network checks and the paging values, stay untouched.

The same pattern appears in ScheduleActivity, VideoSearchActivity, LiveActivity, MyLiveActivity and GetLikesActivity, several of which use fully qualified names, so each gets the same treatment. Any other user of `i` or `a_2` still needs a search. A check should confirm that pull-down resets `pageNo` to 1, that load-more still increments it and returns the same boolean, and that the load-more view still appears.